The settings-dialog button handler for the permission checker is hard to follow and to maintain. It reaches the fragment through an intermediate listener's outer-instance field, and it calls members whose names are unclear, like U, l(), z0() and B0(). The wanted handler talks to PermissionCheckerFragment directly and uses the standard Fragment API: attachment check, host activity and starting an activity for a result. It should keep the current behaviour, which opens the app details settings with request code 199 or cleans the fragment up. This matters because readers and future edits depend on these names being clear.

Today the handler casts its target to SettingsDialogListener and takes this$0 to reach the fragment. In variant 0 it checks fragment.U for null, fetches an activity with l(), and passes an APPLICATION_DETAILS_SETTINGS intent for the app's package, along with 199, to z0. In variant 1 it calls B0(). The behaviour is fine, but none of those names says what it does. The related rationale-dialog handler is being reworked the same way, so its D0/B0 calls become requestPermissionsFromUser and clean.

I'll treat the target as the PermissionCheckerFragment itself rather than the listener. That drops the this$0 hop. It also means every place that builds these handlers has to pass the fragment, not the listener, and I still need to check those construction sites. The U check turns into getHost() != null, so a click while the fragment is detached still does nothing. l() becomes getActivity(), and the null-safe package name stays in place. z0 becomes startActivityForResult with 199, and the comment should say this is the request code onActivityResult waits for. I also parameterise Lambda as Lambda<Unit> to match the other handlers.

A test should check three things. Variant 0 on an attached fragment starts the details-settings intent with request code 199 and the right package URI. On a detached fragment it starts nothing. Variant 1 calls clean(). Any other variant should still throw, as it does now.